The local variable and parameter names in the video terminal class don't say what they hold, unlike the rest of the code. Examples are `temp`, `a`/`b`, `list2`, `col_tmp1`, `iterator1`/`loop1`, a clipboard called `system`, exceptions called `n`, and `xPos`, which needs a comment explaining that it is really the cursor row. This makes the buffer, selection and scrolling code hard to follow and easy to misread. I'd like these names to describe their contents and follow the project's prefix conventions, with no change in behaviour. The macro table models need the same cleanup.

The class already follows a clear Hungarian-style convention for fields: `m_` for members, `aby` for byte arrays, `n` for ints, `b` for booleans, `sz` for strings. The locals ignore it. The blanking helpers (`emptyTerminalBuffer`, `emptyHistoryDisplayBuffer`, `emptyAttributeBuffer`) take a buffer named `a` and fill a scratch row named `temp`. The erase-to-end and erase-from-start routines use `temp` and `tempAttr` for a row of spaces and a row of zero attributes. `copyBuffer` names its source and target `a` and `b`, so the copy direction is only clear by reading `System.arraycopy`. `cursorIndexRev` stores the cursor row in an int called `temp`. The worst case is in the insert-lines routine, where `xPos` holds `getLocation().y` and a comment has to warn the reader about it. The delete-lines routine repeats the same name without the warning.

My plan is pure renaming, chosen by what each value means. Byte arrays get the `aby` prefix: `abyBuffer`, `abyBlankRow`, `abyBlankAttributes`, `abyRowOfEs` in `fillScreenWithEs`, and `abySource`/`abyTarget`. The cursor row becomes `nCursorRow` in all three places that compute it, and the apology comment in the insert routine can go. In `searchThreadList`, `sKey` becomes `szThreadName`, and `list`/`list2` become `threads`/`subgroups`. In the selection highlight and unhighlight routines, `col_tmp1`, `col_tmp2` and `row_tmp1` collapse to `col` and `row`. In `copy()`, the per-row counters `iterator1` and `loop1` count bytes copied out of selected cells, so they all become `nSelected`. The Clipboard local becomes `clipboard`, and the two `catch (Exception n)` blocks in the default-login timer code become `e`.

I am not introducing helpers or merging the near-identical blanking methods. A shared blank-row constant would also be possible, but that is a structural change with its own risks, for example callers mutating a shared array. It also makes the review harder than a rename that reads line for line. Parameter renames on public methods such as `copyBuffer` and `searchThreadList` don't affect callers in Java, so the signatures stay compatible.

Shorter names bring scoping risks that I need to check. In the highlight routine, the `if` branch declares `int col` and reuses it across three loops, while the `else` branch declares its own `col` in a `for`. These are separate blocks, so that is legal. I still need to confirm that none of these methods already has a local or parameter named `row`, `col` or `clipboard` in an enclosing scope, because Java rejects shadowing a local. The same goes for `e` in the two catch clauses: if the enclosing timer code already declares an `e`, the rename will not compile. In `copy()`, `row` and `col` are already loop variables, and `nSelected` sits inside each row loop, so it does not clash. Comments that mention the old names need updating. The comment in `cursorIndexRev` still describes `colsToBeInserted` correctly as `nCursorRow - m_nScrollRegion`.

The companion cleanup in the macro table models follows the same idea. `flag` becomes `bExists` in the `doesNameExist`/`doesHotkeyExist` checks, `mactros2` becomes `szaRemainingMacros`, and `addMacro`'s parameter `m` becomes `macro`, with its javadoc `@param` updated to match.

Because nothing semantic changes, a clean compile is the main check. I would still exercise the paths I touched. Selecting a region and copying it should produce the same clipboard text, whether the selection is made forward or backward and whether it is in the live screen or in history. Erase-above and erase-below the cursor should blank the same rows. Inserting and deleting lines near the bottom should still fall back to erasing once `nNumLinesToInsert + nCursorRow >= m_nNumRows`. Reverse index at the top of the scroll region should still insert one line.